When a backup import preview is cancelled after choosing Replace, the next import of a backup file still shows Replace preselected. Each backup read should start fresh with the default merge choice ("Keeps what is here"), so a leftover choice cannot silently replace data.

In the settings section, the import mode is held in a remembered slot read through composer.K(). It is only set to MergeMode.MERGE when that slot is still empty (U.l.a). Once the user taps Replace, the slot holds REPLACE. Cancelling the preview does not clear it, so reading a backup again shows the preview with Replace already chosen. The value should depend on the current preview selection from shelfController's selection flow. The straightforward fix is to have the composer report whether `selection` changed since the last composition, using composer.f(selection). When it did, or when the slot is empty, I reset the mode to MERGE. Resetting on cancel instead would mean touching every dismiss path, and a new selection value already marks each fresh read.

This probably relies on each read yielding a new selection object. That still needs a look, because an identical object would not count as a change and the choice would survive. The test in SettingsPagesTest pins this down. Before the existing confirmation, it taps Replace, checks that "Replaces what is here" is shown, taps Cancel, and opens Import a backup again. It then feeds the same file back and asserts that the new preview reads "Keeps what is here". After that it confirms, and the existing checks on "1 items added to the queue" still run.